The voice call screen misbehaves in several ways. The mute button shows the wrong icon. After the first tap the microphone is muted, but the icon reads "on", and the icon flips back when the user unmutes. The ringing-tone player is never released when the screen is destroyed. On a phone with a binary proximity sensor, holding the phone to the ear should turn the screen off, and moving it away should turn it back on. Leaving the screen while something is near also keeps the screen-off lock held. The icon should match the real mute state, resources should be freed, and the screen should only go dark while something really is close.

In the mute handler, the first tap sets the view as selected and calls muteLocalAudioStream(true), but it shows microphone_on. Unselecting shows microphone_off while audio goes live again. The drawables are simply swapped, so the fix is to show microphone_off when selected and microphone_on when not. I'm not switching to a selector drawable. That would need resources I'd rather not touch for a plain swap. In onDestroy, callTonePlayer is stopped but never released, so I add release() right after stop() and before the engine teardown.

The proximity check treats any reading from -4 to 4 as near. A binary sensor reports far as its maximum range, which can sit inside that window, and then the lock would be taken with nothing close. So I also require the value to be below event.sensor.getMaximumRange(). For a sensor whose range is 5, a reading of 0 is near and 5 is far, and the earlier behaviour stays the same. When a sensor's range is at or below a near reading, that reading no longer counts as near. That is probably acceptable, but worth a second look. In onPause I unregister the listener, and the lock would otherwise stay held until the next far reading, which cannot arrive while the screen is paused. So onPause releases wakeLock, guarded by isHeld() because releasing an unheld reference-counted lock throws. After onResume, the next near reading acquires it again.

The test should configure a proximity sensor with a maximum range of 5. It should pin the mute icon in order: on, then off after the first tap together with "muted true" reaching the other side, then on again with "muted false". It should check that 5 releases the lock. Home activities should be driven through pause, stop and destroy so that onPause and onDestroy actually run. The recording screen has the same kind of gap: its click sound player also needs releasing in onDestroy.